The no-internet handlers call FancyToast.makeText with a bare 1 for the duration and setVisibility with a bare 0. Readers have to guess what these numbers mean, and some files carry comments just to explain them. Replace them with the named constants so the intent is clear where it is written, without changing behaviour.

In RefreshNoInternetToast, run() fetches the no-internet string and shows a warning toast with duration 1. It then looks up the includeAgent view and sets its visibility to 0. These are the long-toast duration and View.VISIBLE, but nothing at the call site says so. Sibling runnables have the same pattern, and some also use 8 for View.GONE on empty-state groups. A few files explain the numbers in comments, which is a sign the literals are hard to read.

I will use FancyToast.LENGTH_LONG and View.VISIBLE here. These are the library's and framework's own names, and they read better than a local constant or another comment. I'm assuming FancyToast.LENGTH_LONG equals 1, which is probably true but worth checking. If so, behaviour stays the same, and no test needs to change beyond the existing ones still passing. View is already imported, since the file uses it as a type. The sibling handlers get the same treatment, including View.GONE where 8 appears.